The search menu item's click listener stores the two framework views it looks up inside the SearchView in locals called `cv` and `cv_img`. Those names say nothing about which view they hold. The listener handles focus, the soft keyboard, icon tinting, visibility and the close button's click behaviour, so a reader has to trace each one back to its `getIdentifier` lookup to tell the close button from the magnifier icon. Please give these locals descriptive names so the listener reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the listener resolves `android:id/search_close_btn` and `android:id/search_mag_icon` with `getResources().getIdentifier`. It finds both ImageViews inside `mainActivity.searchView` and keeps them as `cv` and `cv_img`. `cv_img` gets a dark gray `SRC_IN` color filter. `cv` is null-checked, and the whole setup hangs off that check: enabling the button, requesting focus, forcing the keyboard with `SHOW_FORCED`, setting visibility, swapping in the `close_white` drawable with a black tint, and attaching the click listener. `cv` is also captured inside an inner callback further down. There, when the text length is 0, it is made visible again alongside `showAgendaTabs` and clearing `isSearchAndFilter`. The names are the only problem. `cv` is an opaque abbreviation, and `cv_img` looks like an image of the same thing when it is actually a different view.

I'll rename them to `closeButton` and `magIcon`, so they match the existing `closeButtonId` and `magIconId` and the comment that already calls them "close and magnifier icons." I could pull the lookups into helper methods, or drop the query-length branch whose two arms both set `VISIBLE`. Either would be more than a rename. Collapsing that branch is a behaviour-neutral tidy-up that belongs in its own change, so I'm leaving it alone to keep this one easy to review.

The edge cases are about completeness and capture. Every use has to be renamed, including the one inside the anonymous callback, which reaches the local through Java's effectively-final capture. The declarations stay `final`, so the capture still compiles. I should grep the rest of the class for stray `cv` references in the parts I haven't read, and check that no existing field or local is already called `closeButton` or `magIcon`, so nothing gets shadowed. The null check stays on the close button only. The magnifier icon is still dereferenced without a check, as it is today. Whether that check is needed is a separate question, and a pure rename shouldn't try to answer it.

Nothing outside this file should need changes, because these are method locals. The compiler gives the strongest check here. Beyond that, a quick manual run of the search item is enough: confirm the magnifier tint, the black close icon, keyboard focus, and that clearing the text restores the agenda tabs. No new automated test is warranted for a rename.